Elaborating Verilog designs that contain predefined gate primitives or genvars goes wrong today. Predefined gates are not handled as design elements in elaboration, and a genvar with no initial value is wrongly flagged as an unconnected parameter. Gates should elaborate cleanly, and genvars should raise no false warnings.

Right now RfPredefinedGate extends RfNamedElement and implements only IRfPredefinedGate. Its ports are not declared. They come from the order of each instance's connections and the direction each gate kind gives to each position. Elaboration probably decides what it can treat as a design by checking for IELDesign, so gates drop out of that path. I'll make RfPredefinedGate also implement IELDesign instead of wrapping gates in some adapter. That keeps a single object for the gate. I still need to check which IELDesign methods the class must now provide, and whether RfNamedElement already covers any of them.

Separately, ELResolver reports a parameter as unconnected when its value is null and it is not a non-parameter constant. A genvar has no value at that point, because it only gets its values inside generate blocks, so it gets reported falsely. I'll skip the report when ELUtils.isFieldKind512 is true for the element. The name is unclear, but it is the check for genvars. Present-but-empty values stay unreported here as before. Tests should cover two things: a gate instance elaborates, and an uninitialized genvar produces no unconnected-parameter warning while a truly missing parameter still does.